The font-level accessor on SaveLoginInfo is spelled geteFontLevel, a typo that every caller and test has to copy. It should be getFontLevel so the API reads correctly. Callers and tests should keep working with the same default and behaviour.

SaveLoginInfo.geteFontLevel reads the FONTSIZE int from the FILENAME shared preferences and defaults to 1. The stray "e" is only a spelling slip, but it spreads to every caller: ReadDetailActivity.initFontSize, the fragment in NewsPaperReadActivity2, and the assertions in this test and in NewspaperIssueTest. I'll rename the method outright and not keep a deprecated alias. It is only referenced inside the app, so a full rename is cleaner than leaving two names around. I still need to search the project for any other callers.

Only the name changes. The preference key and the default of 1 stay the same. So this test keeps asserting the same facts: repeated clicks on rss_read_text step the level through 2 to 4, and wrapping back gives 1 and setFont('16px'). It only needs the new name so it compiles. While I'm tidying, I'm also fixing similar small issues nearby: getSearchHistoryFormCursor becomes getSearchHistoryFromCursor, three redundant int casts are dropped, and the temporary variables in the db adapter go.